The Alipay order-check callback still uses the old callback and listener vocabulary: `CommonCallBack`, `onCheckFailed`/`onCheckSuccess`, and the old success-dialog names on `PayManager`. The shared types and `PayManager` are moving to a renamed API, so this class has to follow or it stops compiling. The pay-success flow should behave as it does today, with second-pay and regular purchases each showing their own success dialog.

`CheckOrder4AliCallback` implements `AdNetwork.JsonCallback` and overrides `onCheckFailed` and `onCheckSuccess`. It holds a `CommonCallBack<Int, Int>?`. On failure it reports `onFailure(0)`. On success it parses the response into a check-order bean, and if `checkStatus` is true it picks a dialog:
- `showSecondPaySuccessDialog` when `vipProductBean.isPay4Second` is set;
- `showPaySuccessDialog` otherwise.

Either way it then calls `onSuccess(0)`. The callback interface is being renamed to `ResultCallback`; `PayManagerPaySuccess` already takes a `Ref.ObjectRef<ResultCallback<Int, Int>?>`. `JsonCallback` presumably now declares `onFailure`/`onSuccess`, and `PayManager`'s dialog helpers are now `showPaySuccessfulDialog` and `showPaySuccessful4AutoRenewalDialog`. This file depends on all three, so it must follow.

I'm only renaming. I won't add a compatibility alias, because leaving two names for one type invites drift. The mapping needs care: the second-pay branch goes to `showPaySuccessfulDialog`, and the regular branch goes to `showPaySuccessful4AutoRenewalDialog`. I should look at `PayManager` to confirm each new function is the true successor of the old one, so the branches don't swap. Other `JsonCallback` implementers and `CommonCallBack` users probably need the same treatment; I'll check them project-wide. A test should cover four cases:
- a failed check calls `onFailure(0)`;
- a passing check with `isPay4Second` shows the second-pay dialog, then calls `onSuccess(0)`;
- a passing regular check shows the auto-renewal dialog, then calls `onSuccess(0)`;
- a null callback causes no crash.